The add-password-to-PDF screen still uses its own status bar helper and permission helper, while the other PDF and image screens now request permissions through one shared library. This screen should ask for storage read and write permission the same way: explain first, point the user to settings when access is refused, then report the result. It should also keep dark status bar icons on its light background, so behaviour stays consistent and the old helpers can eventually go.

In onCreate the activity styles the status bar with StatusBarUtils using lightMode(true) and applies it. requestStoragePermission builds a PermissionHelper request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls explainFirst, sets a rationale handler and a denied handler, and finishes with a result callback. Those three handlers are PermissionRationaleHandler, PermissionDeniedHandler and PermissionResultCallback, each built with the activity. The PDF-to-image and image-to-PDF fragments and MenuFragment now use PermissionX. I want this screen on the same chain: PermissionX.init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings, request. For the status bar I'll use ImmersionBar.with(this).statusBarDarkFont(true).init(), which should keep the dark icons that lightMode(true) was meant to give.

I'll keep the three handler classes and pass them into the new chain rather than rewrite them inline like the fragments do. That keeps the dialog text and the result handling in one place. The catch is that they then need to implement PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. Their methods must call showRequestReasonDialog and showForwardToSettingsDialog on ExplainScope and ForwardScope, and I still need to check or update those classes. The ImmersionBar dependency may also need a look in the build setup. To test, deny once and check that the reason dialog appears before the request, deny permanently and check that the settings dialog appears, and grant and check that the result callback goes on to file selection. Also check that the status bar icons stay dark.